The sentinel alert list on the control screen is not wired up properly. The status updater casts the alert response to a row type that does not match the model the UI state and the image loading use. The list should be typed as the shared sentinel alert model so alerts load and display.

Right now ControlStatusUpdater fetches getAlertList on the IO dispatcher and casts res.orNull to List<AlertRecord.Row>? before copying it into alertList. On failure it keeps the previous list. The rest of the sentinel feature works with SentinelAlertItem from the vehicle data model. loadAlertImages in ControlViewModel reads fileUrl and alertTime from it, and alertImages is keyed by alertTime. So the row type is the wrong element type. Because the cast is unchecked on a generic list, a mismatch probably doesn't fail here. It would fail later, when an element is read as the other type. Changing the cast to List<SentinelAlertItem>? and importing that model lines the updater up with the UI state.

I am keeping the fallback to the previous alertList and the error reporting through viewModel.messages. The updater depends on the internal uiState and messages accessors on the view model, so those need to exist. I should also check that alertList in the UI state is declared as a list of SentinelAlertItem. A test should confirm that a successful response fills alertList with SentinelAlertItem entries and clears isAlertsLoading. It should also confirm that a failure keeps the old list and shows the error.